Several Robolectric test classes each carry their own private helper for opening the navigation drawer and tapping an item, and ListsTest also has a private one for submitting a search. The copies have drifted. ListsTest and UpdateTest open the drawer programmatically instead of through the toolbar button, and not every copy checks that the drawer actually opens and then closes. All tests should drive the drawer and search the same way a user does, from one place.

Today BrowseTest has a private `drawer` that clicks the toolbar's ImageButton, asserts the drawer opened, taps the matching item in the navigation view's ListView, and asserts the drawer closed. ListsTest has a weaker `drawer` that calls `main.drawer.openDrawer(GravityCompat.START)` directly, so a broken hamburger button would go unnoticed there. UpdateTest has its own `tapDrawer`. ListsTest's `search` calls `setQuery(query, true)` and waits until `R.id.LstGPUs` has an adapter. I'm moving BrowseTest's stricter version and the search helper into the shared `Host` class as public static `drawer(MainActivity, int)` and `search(MainActivity, String)`. That way every test opens the drawer through the toolbar and verifies both the open and the close. Choosing the programmatic version would have been simpler, but it tests less.

`Host` needs imports for ImageButton, ListView and GravityCompat. After the items are clicked, `idleUntil(() -> true)` lets the looper drain before the state checks. Items are matched by `getItemIdAtPosition`, so a wrong id simply taps nothing, and the "drawer not closed" assertion then catches it. The callers in BrowseTest, ListsTest and UpdateTest switch to `Host.drawer` / `Host.search`. Their private copies and any imports that are no longer used (GravityCompat, ImageButton, ListView, assertFalse) go away. The existing tests are the check: they should pass unchanged, including the Settings, About and check-updates items that start activities or show toasts while the drawer still closes.